The gift checkout screen's string provider does not supply two pieces of formatted text that the shared payment string provider contract expects. One is the delivery address with the zip code in bold and in parentheses. The other is the payment method label, where the description goes on its own line only when the method is active. Without them, gift checkout cannot render these the way the checkout screen does.

GiftCheckoutStringProvider currently implements IPaymentStringProvider with only getString, which forwards to context.getString, plus a code-to-resource mapping. The interface probably now declares buildSpannedAddress and buildPaymentText returning SpannedString, so the class needs overrides. I'll build both with androidx.core's buildSpannedString and bold helpers rather than hand-rolled SpannableStringBuilder span indices. That keeps the formatting readable and matches SpannedString directly.

Edge cases drive the conditions. An empty zipCode should produce just the address, with no empty "()" and no stray leading space. For the payment text, the newline and description are appended only when isActive is true and description is non-empty, so inactive or blank methods show only the title. Other implementers of IPaymentStringProvider probably need the same overrides and should be checked. Tests should pin down:
- the bold span covering exactly "(zip)", followed by a single space;
- a plain address when the zip is empty;
- the title alone when inactive or when the description is empty;
- "title\ndescription" otherwise.